Tapping navigation on the positioning screen doesn't start a usable route in the AMap (Gaode) app. The navigation URI it sends is malformed. Handing off should open AMap navigating to the current coordinates, so users can get directions from the app.

Today startAMapNavigation builds its URI string in an odd way. It starts with "cat=android.intent.category.DEFAULT" and then "dat=androidamap://navi?..." with no separator between them, so the scheme the system parses is not androidamap. Each coordinate is also wrapped in literal braces, because "{${currentLat}}" interpolates the value inside a pair of braces. The result is a value like "lat={31.2}". That text looks like intent-filter notation pasted in as if it were part of the URI. Even with setPackage pointing at com.autonavi.minimap, the data probably doesn't match what AMap's navi handler expects, and the lat and lon values wouldn't parse.

The fix is to make the string a plain androidamap://navi URI with sourceApplication, lat, lon, dev=1 and pkg, and to drop the braces. I keep the ACTION_VIEW intent and setPackage as they are. The category doesn't belong in the data string, and ACTION_VIEW intents already get the default category when started. A test should capture the started intent and check the scheme, host, and exact lat and lon query values. The navigation hand-off test in the new nearby tests can pin this down.